The school-accounts tests still assert that a plain password sign-up creates an account that can then sign in. We no longer want to treat that as a supported way to create accounts; coverage should describe how accounts are actually meant to be created, which is mainly through redeemed invites.

In SchoolAccountsTest, signUpWithPasswordCreatesTheAccountAndSignsIn calls signUp for "guid-amina". It then checks that signIn returns a single PersonPassword whose username is "amina", and that signIn with a wrong password returns an empty list. That pins open password sign-up as expected behaviour. The next test, redeemedInviteMakesAnAccountOnce, already covers account creation through server.addInvite and a ProfileSpec. I could rewrite the sign-up test to go through an invite, but that would mostly repeat the invite test, so I am dropping it instead of reshaping it.

Before deleting it, I want to know whether the signUp and signIn helpers are still used by other tests. If they are, they stay. If signUp ends up unused, I can remove it later. The wrong-password assertion is the one check I would lose. I need to confirm that another test still checks that signIn with a bad password returns nothing; if none does, that check belongs in an invite-based test.